The voice visualizer thread never gives the microphone back. When the briefing finishes and recording stops, the AudioRecord is stopped but not released. If it fails to initialise, or a read fails partway through, the thread just exits and the recorder is left behind. That leaks a native audio resource on every briefing and can keep the mic tied up for other apps. The read error check also tests the same error code twice and misses the generic and dead-object errors. I want the recorder released on every exit path, and I want a test to confirm it.

Right now VisualizerSafeThread builds an AudioRecord and returns early when its state is not STATE_INITIALIZED, and that path never releases it. Otherwise it calls startRecording and loops while isRecording(), throwing IllegalStateException on bad read results. After a normal exit it calls stop() and nothing more. So release() is never reached on any path. If a read throws, even stop() is skipped. The third branch of the error check repeats ERROR_INVALID_OPERATION, so AudioRecord.ERROR and ERROR_DEAD_OBJECT fall through to processAudio with a negative count.

I'll release in the init-failure branch before clearing the flag. For the main loop I'll wrap it in try/finally with stop() then release() in the finally. I could add release() after stop() at the end of run() and also in each throw branch. But that duplicates cleanup and still misses any exception from processAudio. The finally covers all of these at once and still lets the exception propagate as before. I'll replace the duplicated branch with a check for ERROR or ERROR_DEAD_OBJECT. If stop() itself throws in the finally, release() would be skipped. I accept that for now, because startRecording has already been called on an initialised recorder.

The test needs to get hold of the actual AudioRecord. So the shadow source is set through a provider that receives the record, and the test keeps it in an AtomicReference. The fixed 50 ms sleep becomes a bounded poll until the recorder appears. After the speech ends and the thread joins, the test asserts the recorder's state is STATE_UNINITIALIZED, which is how a released recorder reports itself. Separately, WaveformView obtains styled attributes and never recycles them, so I'll recycle mAttr after reading the stroke width. That is a similar resource leak.